Several Actor and Buff method names say something other than what the methods do, which makes battle code hard to follow. The method that stores a status effect in an actor's buff slots reads like casting a skill, and the short sidestep reads like moving forward. I want names that match the behaviour, with no change to how battles play.

Today `castSkill(type, caster, power, duration)` does not cast anything. It places a status effect in the actor's buff array, using a free slot or replacing the oldest one, and it always returns true. `advance()` nudges the actor by 5 on y and by ±5 laterally, +5 for a Fighter and −5 for anyone else. `update()` then restores the saved offsets once `stateTimer` passes 5. That is a dodge, not an advance. In `Buff`, `reloadImage()` is what Actor calls on each non-null buff in its loop.

I rename these to `addBuff`, `dodge` and `releaseImages` rather than adding wrappers, so the old names don't linger. The behaviour, the signatures and the slot-replacement rule all stay the same. The `stateTimer` comment in `update()` has to name `dodge()`. Every caller needs updating, including BattleTest's shield setup, which calls the buff method on a monster, plus the BattleScreen state-constant renames that go along with this. A test should still confirm that `addBuff((byte)2, hero, 0, 2)` puts a type-2 buff into `t.buffs`.